The repositories each convert failures into ResultWrapper.Error through a different helper from a different package (WebErrors, ErrorMapper, toError, handleException). The conversion should be the same everywhere, so an error looks the same whichever repository reports it, and a failure with no message should still say what went wrong.

In DownloadsRepository, a server-side error arrives through onError as a response body. The code reads it with msg?.string(), wraps the text in an Exception and passes that to WebErrors.fromException. Exceptions caught after flowOn(Dispatchers.IO) go to WebErrors.fromThrowable. The file also imports FeatureScope from a scope package that the other repositories are moving away from. I'll point both calls at the shared errors.ErrorHandler, whose fromException and fromThrowable have the same shapes, so only the imports and receivers change. I'll alias app.scope.FeatureScopeE to FeatureScope, as AppRepository does, so the annotation at the use site stays as it is.

One edge case needs care. When msg is null, msg?.string() is null, so the Exception has a null message. fromThrowable then substitutes the type name, so the message is never empty. A test should pin this down: a null body gives an error message of "Exception", while a non-empty server message passes through unchanged. I still need to check the remaining repositories for leftover WebErrors usages.